When the call service is destroyed, its sound pool is never freed, so audio resources probably stay held after the call ends. Also, when the app goes to the background without overlay permission, the hint toast about the missing floating view does not appear when a float ball exists. Both should work properly.

In onDestroy the service disposes subscriptions, stops the foreground service and removes the float ball, but leaves soundPool untouched. I will release it there and set it to null, so a late callback cannot use a released pool. This probably needs soundPool to be a nullable var; I still need to check its declaration and any play calls for null handling.

The toast bug is in the ForegroundEvent branch. It sets floatBallView visibility to VISIBLE and then tests whether visibility is not VISIBLE. For an existing view that test is always false, so the toast never shows for it. It only passes when floatBallView is null, because the safe call yields null. I will test that floatBallView is not null and hasOverlayPermission is false, while inBackground is true. A test should check that the toast shows in exactly that case, and that the sound pool is released and nulled after onDestroy.